Calling the daily-alarm setup more than once registers another copy of the alarm receiver each time, so one broadcast can be handled several times. Each copy is also registered against the current activity, which keeps that activity alive after it goes away. Separately, if the setup runs after 08:00, the first alarm fires straight away instead of waiting for the next 08:00. The setup should be safe to call repeatedly: one receiver for the app, not tied to any activity, and the first alarm always at the next 08:00. The alarm test should expect that time.

Right now `test()` builds a fresh `AlarmReceiver` and registers it on `Cocos2dxHelper.getActivity()` on every call, picking the three-argument overload with `RECEIVER_NOT_EXPORTED` on API 33 and later. Nothing ever unregisters it. Every call adds another receiver, and each one holds the activity it was registered on. The trigger time is today with the hour set to 8 and the minute to 0. When that is already past, the alarm fires at once, which the current comment admits. The repeating schedule and the `PendingIntent` reuse through the same request code already cope with repeat calls, so only the registration and the first trigger need work.

I'll register on the application context and keep it in a static field. I only register when that field does not already hold the current application context, so later calls skip registration. Unregistering when the activity is destroyed doesn't fit here. `test()` is static and has no lifecycle hook, and the application context lasts as long as the process, so one registration there is what I want. A plain boolean would work too, but keeping the context shows what the receiver is bound to. The static field has no locking, so this assumes `test()` runs on one thread, which probably holds but is worth checking. The API-level branch stays as it is and just calls the application context.

For the time, I'll compare the computed 08:00 with the current time and add a day when it is strictly earlier. Seconds and milliseconds still keep their current values. The comment has to change to say the first trigger is tomorrow. The alarm test builds its expected time with the same rule and compares at minute precision. A test could also call `test()` twice and check that one broadcast reaches one receiver.